Subscription handling for the YouTube detail and author pages is split across two overlapping helpers. The detail activity and video detail fragment use one, and the author videos fragment uses another. Both cover the same job: the subscribe button, the JavaScript calls from the shared web view, and the main-thread handler. I want one subscription component used by all three screens, so the subscribe flow behaves the same everywhere and fixes only need to be made once. Web pages must still reach it under the JavaScript name `browser_youtube_subscribe_js_bridge`. Teardown must still keep queued work from reaching a destroyed activity.

Today `YtbRecommendDetailActivity` implements `SubscribeBridge.Listener` and sets up a `SubscribeBridge` in its setup code. It sets `listener` to itself and copies `baseUrl`. It registers `subscribeBridge.new JsInterface()` on the web view as `browser_youtube_subscribe_js_bridge`. It attaches a `SubscribeBridge.BridgeHandler` bound to the main looper. In `onDestroy`, after `super.onDestroy()`, it clears the listener and purges the handler's queue. It also nulls `handler.bridge` and `baseUrl`, disposes the single `disposable`, and drops the field. The author videos fragment does the same kind of work through a separate `SubscribeHandler`. That duplication is what I'm removing.

The activity moves to the unified `SubscriptionManager`. It implements `SubscriptionManager.Host` and assigns `host` instead of `listener`. It exposes the inner `SubscriptionBridge` to JavaScript and creates a `SubscriptionManager.SubscriptionHandler` on the main looper. I'm keeping the field name `subscribeBridge` and the exposed JavaScript name as they are. The web pages depend on the JavaScript name. Renaming the field would only add churn, and the fragment's `setSubscribeBridge` setter keeps its name for the same reason. I still need to confirm that the activity's existing callback methods line up with what `Host` declares. If any signature differs, those overrides change as well.

Teardown keeps the same order and intent, under the new names. The activity clears `host` first, removes all callbacks and messages, then nulls `handler.owner` so a message already dispatched finds nothing to call. After that it nulls `baseUrl` and disposes `disposables`, which is probably a composite that covers every in-flight request rather than just the last one. The `subscribeBridge != null` guard remains, and the handler is assigned in the same setup code, after the JavaScript interface is registered. So `handler` is non-null once setup has finished, as before.

Other callers move as well. `YtbVideoDetailFragment` takes a `SubscriptionManager`, and its header view's field is now `subscribeHandler`. The author fragment drops `SubscribeHandler`.

A test should check three things. First, a subscribe call from the page under `browser_youtube_subscribe_js_bridge` is handled on the main thread and reaches the activity as host. Second, after `onDestroy`, posted messages and pending subscriptions do not call back into the activity. Third, the detail and author screens show the same subscribe state for the same channel.